The sync helpers keep track of already-received samples and messages through several separate stores. Some code marks samples handled in one store while other code forgets them in a different one. So a failed batch is not truly forgotten and can be skipped on retry. Everything should use one shared record of received items, so that "handled once" works consistently.

In the sync2 SyncTask, notifyFailure calls SampleStore.getInstance().removeEntries(0L, items) before dispatching the callback through MessageHelper. The other sync code marks the same batches handled elsewhere. The sync SyncTask uses CacheStore.markBatchProcessed, ResultSyncCallback uses SessionCache.saveSamples, and ConversationLoader uses LocalMessageFilter.removeExisting. When the marking and the forgetting go to different stores, removing entries on failure probably does nothing to what the success path recorded. I am moving every caller onto one in-memory ReceivedMessageCache. It is keyed by scope (0 for the user's own stream) and by the sample's start time. I am also switching ResultCallback to the common package. Keeping SampleStore and mirroring writes into it would only spread the state further.

Scope 0 here has to match the scope the sync SyncTask uses when it calls addAll(0, items). Otherwise the removal misses. removeEntries should tolerate an unknown scope. A test should mark a batch under scope 0 and then fail it through notifyFailure. After that, contains should be false for each sample's start time, and the callback should still be dispatched.